On the customer comments screen, pulling up once more at the end of a 16-comment list asks for a page 3 that comes back empty. That should leave the 16 comments in place and keep the empty view hidden. The shared comment-paging check does not cover this, so a regression there would go unnoticed.

Today assertPages loads page 1, scrolls to the end and drags up to get page 2, which brings 16 comments ending with "请柬印得清楚1". It then goes back to the top and pulls down to reload page 1 alone. It never pulls past the last page, so nothing checks what CustomerPJActivity does when a page comes back with no rows. The risk is that the screen clears commentList or shows emptyView just because the latest page was empty, even though earlier pages are still listed.

After the page-2 check, I am adding one more step with the helpers the test already uses. It selects row 16, settles, and drags up by -120 again. It then asserts that commentList still has 16 entries and that emptyView is GONE. The pull-down part stays the same, so the refresh-to-page-1 case is still covered. I am updating the javadoc to describe the new step. Whether the activity already handles an empty page correctly still needs a look.